Across the codebase there are redundant casts that clutter the code and draw compiler warnings. Examples are doubled array casts like (String[]) ((String[]) v.toArray(...)), casts to a type the expression already has, and (String) on toString() results. The cleanup should remove them without changing behaviour, so the code is easier to read and real warnings are not buried under noise.

In SecurityAdminConsole the results of toArray(new String[0]) get cast to String[] twice in a row. This happens in the return of the method that builds a String[] from v, in both makeValue calls inside parseArguments, and where scs is passed to the SecurityAdminConsole constructor. The inner cast is needed while these collections are probably raw types, because a raw toArray(T[]) gives back Object[]. The outer cast repeats that exact conversion and does nothing. I drop only the outer cast and keep the inner one. Dropping both would only compile if v, values and scs were declared generic, and I can't see their declarations from these call sites. Retyping them would mean touching more code than this cleanup needs.

The same pattern shows up in other places. EJBDDInit, ConfgParserBase, MessageHandler, Java2WsdlImpl and similar classes need the same treatment. The rule there is to remove a cast only where the static type already matches, such as a typed Iterator<String> or Properties.getProperty. Behaviour does not change. The build compiling cleanly is enough to confirm it.